The parameter names in the SDK helpers are vague. `showCustomToast` takes its text as `str`, and the messaging helper takes its target as `obj`. Readers of the public API and of the debug logs cannot tell at a glance what each one holds. The names should say what the values are, and behaviour must not change.

`ToastUtil.showCustomToast(Activity, String str)` logs the activity, the text and whether the text is empty. It shows nothing when the activity is null or the text is null or empty. Otherwise it inflates the toast layout and sets `str` on the `login_hint` TextView. The name `str` only gives the type. The Javadoc already calls it the display content, and the log line already labels it "message=". So I rename it to `message` everywhere in the method and update the @param tag to match. The SuperSDKMessager `sendMessage` parameter `obj` is really the Unity game object name, and I rename it to `gameObject` the same way.

This is only a rename. The null/empty guard, the log format and the Toast creation and reuse logic stay exactly the same. Callers pass these arguments by position, so the signatures stay compatible. Nothing else needs to change. No new test is needed beyond checking that existing behaviour holds: empty text still shows no toast, and the log output still reads the same.